The home fragment's category tab bar and its two top buttons are wired to listener classes with unclear names that are not defined anywhere in this file, so their behaviour is a mystery. We need them to work. Choosing the playlist tab or the radio tab should record an analytics event for that tab. The left button should log a stat event and open song-list search. The right button should log its events and open the full singer list. Without this, navigation from the home screen and its usage tracking cannot be relied on.

Today the fragment builds its view pager and SlidingTabLayout, then attaches listeners to the tab layout and to the openLeft and openRight buttons. Those listeners are instances of OneMainFragment$1, OneMainFragment$2 and OneMainFragment$3. The names are unclear and nothing in this file defines them. I can't read what a tab tap or a button click is meant to do, and these references probably don't resolve to real source classes. The job is to supply real listener types with the behaviour the screen needs.

Each of the three gets a static nested class that takes the fragment in its constructor and keeps it in a final field. That matches how the existing call sites already pass `this`, so the setup code in onCreateView only changes the class names. I could use anonymous inner classes instead. Named static classes keep the fragment reference explicit, give each listener a readable name (TabSelectListener, SearchSongListClickListener, SingerListClickListener), and keep them easy to find for tests. I'm avoiding lambdas because I'm not sure what language level this support-library project targets.

For the tabs, TabSelectListener implements OnTabSelectListener from the project's tablayout package. onTabSelect sends ZhuGeUtils.addEvent with "discover_nav_songlist_clicked" when the position is 1 and "discover_nav_radio_clicked" when it is 2, both with empty extra arguments. Position 0, the home tab, sends nothing. onTabReselect is left empty on purpose. I'll note that in the doc comment so nobody takes the gaps for an oversight. The existing onResume event, "click_home_item_find", stays where it is.

For the buttons, the left one logs "click_search_songlist" through StatUtils with the fragment's activity, then starts SearchSongListActivity. The right one logs "click_creat_songlist" through StatUtils and "home_nav_left" through ZhuGeUtils. That naming looks odd for the right-hand button, but those are the event keys I'm asked to keep. It then starts EncourageSingerListActivity with the boolean extra "isAll" set to true so the whole list shows. Both intents are built from the fragment's context field, which probably gets assigned in onAttach; I need to check that field exists and is set before any click can happen. getActivity() is called at click time, and since clicks only arrive while the view is attached it should not be null.

Supporting changes are small. I need imports for Intent, EncourageSingerListActivity, ZhuGeUtils and OnTabSelectListener. SearchSongListActivity gets no new import here, so I have to check that it sits in this package or is already imported. StatUtils also needs its import confirmed. The string "isAll" has to match the key EncourageSingerListActivity reads, and that still needs a look on the activity side.

A test should check the following. Selecting position 1 fires exactly the songlist event. Position 2 fires exactly the radio event. Position 0 and any reselect fire nothing. Clicking openLeft records "click_search_songlist" and launches SearchSongListActivity. Clicking openRight records both "click_creat_songlist" and "home_nav_left" and launches EncourageSingerListActivity with isAll equal to true. A Robolectric-style test that inspects the next started intent and stubs the two analytics utilities would cover all of it.